The chat history screen's injector still exposes the old product-type dependency under a misleading session getter name. The project is moving from that dependency to the vehicle-type helper everywhere. The injector should hand out the vehicle-type helper and name the booking-state router accurately. Otherwise this module falls out of step with the rest of the dependency graph.

Right now provideChatHistoryScreenInjector takes a ChatRepository, a BookingStateRouter and an AppProduct. It returns an anonymous ChatHistoryInjector that captures all three and returns the same instances from its getters. Two of those getters no longer fit. The router is exposed through getUserSession, which misnames a BookingStateRouter. The product dependency is AppProduct, while the neighbouring chat history module and its Provider wrapper are moving to VehicleTypeHelper. So this provider must take and return the new type, or the graph will not line up.

I'm keeping the anonymous-class shape and the capture semantics unchanged, and I'm only retyping and renaming the parameter and renaming the two getters. That means the ChatHistoryInjector interface probably needs matching method names. Its implementers and callers of getUserSession and getAppProduct still need a look. A test should pin that each getter returns exactly the instance passed to the provider.